The connectivity helper methods in the Connectivity class each store their result in a throwaway local variable and then return it on the next line. This adds clutter for no benefit. Tidy these accessors so each one returns its result directly. Behaviour, including null handling when no network is active, must stay exactly the same.

Right now getNetworkInfo puts the result of mConnectivityMgr.getActiveNetworkInfo() into a local variable and returns it. Each of isConnected, isConnectedMobile and isConnectedWifi builds a boolean isCon from a null check plus isConnectedOrConnecting and, for the last two, a type comparison against TYPE_MOBILE or TYPE_WIFI, and then returns that boolean. The locals carry no meaning beyond the expression itself, so I return the expressions directly.

I keep the local info in the three boolean methods because it is used more than once: in the null check and again in the method calls. Inlining getNetworkInfo() there would query the connectivity manager several times and could see different answers. The short-circuit order has to stay the same so that the null check still guards the dereference. The comments about null returns and the connecting state still hold, so they stay. No caller's contract changes. A test should check that each method returns false when getActiveNetworkInfo yields null and that the type checks still tell mobile from wifi.